When building the person menu, if a configured menu entry is not a PersonMenuItem, the failure log either crashes with a NullPointerException or names the wrong class. The log should name the entry that actually failed, and the remaining menu items should still load.

In the loop over _menuItemObjects, each element is cast to PersonMenuItem and its getMenuData result is collected. Any Throwable is caught and traced with menuItem.getClass().getName(). When the cast itself fails, menuItem keeps its earlier value. On the first element it is still null, so with tracing enabled the catch block throws a NullPointerException that escapes the loop. On later elements the message names the previous, valid item instead of the bad one.

I will keep the raw result of i.next() in its own variable before the cast and log that object's class. It is set even when the cast throws. When getMenuData fails instead, it is the same object as menuItem, so the message does not change in that case. A null element in the list would probably still fail in the log call, and I am not changing that here. A test should put a non-PersonMenuItem object first in the list. With tracing on, it should check that the log names that object's class and that the valid items after it still appear in the returned list.